Each auction detail screen hard-codes a bare number as the status type it stamps onto the bean after loading. In this screen it is 211 for the revoked state. These magic numbers are hard to read and easy to mistype. They should be replaced by shared named status values that every auction screen uses, with no change in behaviour.

Right now, when the detail request succeeds, the revoked fragment replaces its auctionBean with the fresh one. It then overwrites the status type with the literal 211 and calls initData, so the server's value is ignored. The sibling fragments do the same with 204 through 210, and the for-sale screen uses 201 to 203 both in a switch and when mapping the status strings. Nothing ties these numbers together, so a typo or a clash would pass unnoticed. I want one named constant per auction state.

VehicleDataBean looks like the natural home for those constants, since the vehicle data is probably where these types are defined or consumed. I still need to confirm that. I'll point this fragment at its revoked constant and add the import. The other fragments get the same treatment, and the constant must keep the value 211 so behaviour stays identical. A test should assert that a successful detail load still leaves the bean with status type 211.